MessLayout crashes during layout when a child is as wide as or wider than the layout. The same crash happens when repacking a row that has no leftover gap. In those cases the child or row should simply start at the left edge. Layout should never fail because of a zero or negative random bound.

Right now each child's starting x comes from mRandom.nextInt(width - c.getMeasuredWidth()). When a child's measured width equals or exceeds the layout width, that bound is zero or negative and nextInt throws. The existing comment even warns about this, but nothing enforces it. Later, when a row is repacked, w = mRandom.nextInt(gap) has the same problem whenever gap is zero. The comment there says gap "must stay positive", which is an assumption, not a guarantee. I could skip the random call with an if, but clamping the bound keeps a single expression.

For the initial x I'll use Math.max(1, width - measuredWidth), so oversized children land at x = 0. For the repack I'll use gap + 1. That also lets the start reach the full gap, which is fine because the row still fits. It assumes gap is never negative there, which probably holds but I should check how gap is computed. I'll update both comments. Tests should lay out a child exactly as wide as the view, one wider, and a row with zero gap. Each should have no exception and x = 0.